FriendItem and the other top-bar items still build against the old diffable.DiffableItem type. The list-diffing contract now lives in app.recycler2.DiffItem. FriendItem's areItemsTheSame and areContentsTheSame overrides need to target that type, or they no longer compile or override anything.

FriendItem extends TopFuncItem and overrides areItemsTheSame and areContentsTheSame, and both take a DiffableItem from the diffable package. Both return true only for another FriendItem whose uid is positive and equal to this one's. The diffing contract is now DiffItem in app.recycler2, and sibling items such as ActItem are moving to it as well. FriendItem's signatures therefore have to follow, or the @Override annotations stop matching. I only swap the import and the parameter type. The parameter name diffableItem, the instanceof FriendItem check and the uid comparison stay as they are, so identity and content equality keep the same meaning.

TopFuncItem itself probably needs the same retyping, and any remaining references to DiffableItem elsewhere still need a look. A test should confirm that two FriendItems with the same positive uid compare equal in both methods. It should also confirm that a uid of zero or below, or a non-FriendItem argument, does not compare equal to this item.